In canAutoLogin, the stored user name sits in a local called ID, and the elapsed time sits in a single-letter local, l. Both names hide what the values are, which makes the 90-day auto-login check harder to read. The check should read clearly, and its behaviour must stay exactly as it is.

canAutoLogin reads the "uname" preference into a local named ID. It then subtracts the stored "zdlogin_currenttime" from CommonUtils.getDateTime() into a local named l, and divides that by 24 * 60 * 60 to get whole days. If the name is non-empty and zdlogin is set, a gap of more than 90 days clears the preferences. ID suggests a user id, but the value is the user name; "userid" is a separate preference. The letter l is easy to misread as the digit 1.

I am renaming ID to uname, matching the key it comes from, and l to elapsed. This is a pure rename. The comparisons, the days > 90 bound and the clear call all stay as they are. The same tidy-up probably suits the sibling splash handlers, such as an unused url local and a leftover cookie.toString(). No new test is needed beyond confirming that the existing auto-login behaviour is unchanged.